On the staking resources screen, the unstaking tab's withdraw action does nothing useful today. Its handler throws instead of running, so users cannot withdraw released funds from there. Tapping withdraw should send the withdrawal for the wallet and, when it succeeds, open the withdrawal success screen with the amount and currency. The resources should then reload. A failed request should leave the screen as it was.

StakingResourcesCollector is one suspend lambda that branches on `kind` and holds one captured owner. Kinds 2 and 4 already run: in `invokeSuspend`, kind 2 calls `startStakingResources` and kind 4 calls `loadStakingResources` on the owner cast to StakingResourcesUiState. Kind 3 comes in through ActionHandlerContinuation 15, but no branch handles it, so it throws. I am putting kind 3 into the same branch as the other two and picking the call by kind: 2 starts, 3 withdraws, anything else loads. A separate branch would only copy the label and suspension handling.

The withdraw body goes in the Kotlin load file next to the other two as `withdrawStaking`. It reads the withdrawable amount from the current resources before showing the loading state. It calls the staking client's withdraw and clears loading afterwards. Only on `Either.Right` does it open WithdrawalParams on the main dispatcher and then reload, so a failure changes nothing beyond the spinner. For that to work, WithdrawalParams has to implement GraphSerializer so it can act as a route. A test should check that a Right result opens the success screen and reloads, and that a Left result leaves the state alone.